The ads code spells out fully qualified Android class names inline, such as android.widget.FrameLayout.LayoutParams in the dialog and android.provider.Settings.Secure in the device-ID setup. This clutters long lines and is inconsistent with the rest of the code. These calls should use the short class names instead, with no change in behaviour.

In AdsDialog, the content view is added with a layout whose width and height are the display size minus a dp margin turned into pixels. The constructor call names the class as android.widget.FrameLayout.LayoutParams, which makes an already long line hard to read. I want to use FrameLayout.LayoutParams. Ads does the same thing with android.provider.Settings.Secure when it builds androidId, so I am changing both together to keep them consistent.

For the short names to compile, each file needs the matching import: android.widget.FrameLayout here and android.provider.Settings in Ads. I still need to check whether those imports are already there. I also need to check that no other class in either file, imported or declared, is named FrameLayout or Settings, because that would make the short name resolve to the wrong class. Runtime behaviour does not change. The dialog size and the device UUID stay the same, so a clean build is the main check. If tests exist, they could confirm the device ID string is identical before and after.